The analytics dispatch computes RCS message percentages, including "grouprcspct" and the overall RCS share, by casting integer counters at each division. The counts should be held as floating-point values so these percentages are fractional by construction and stay correct without scattered casts.

Today both percentages rely on a (double) cast on the numerator. In one, countRCSGrpMsg is divided by countRCSTTLMsg plus countRCSGrpMsg, guarded by countRCSTTLMsg != 0. In the other, cntRCSMsgs is divided by cntTTLMsgs, guarded by cntTTLMsgs != 0, and pctRCSMsgs stays 0 otherwise, though it is still recorded and posted. The cast is the only thing preventing integer division, which would truncate any share below 100% to 0. I want the counters themselves to be doubles so the arithmetic is floating-point wherever they are used. The per-expression casts then become redundant, and I drop them.

This is correct only if countRCSGrpMsg, countRCSTTLMsg, cntRCSMsgs and cntTTLMsgs are really declared as double. I still need to check each declaration, and every place that increments or reads them, since integer counters would make these divisions silently truncate. The zero guards compare a double to 0, which still works for whole-number counts. A test should cover one group message out of three total and expect about 33.3 rather than 0, and should confirm a zero total still posts 0.